RoomRepositoryModule claims to be a javax.inject.Provider but cannot be used as one: nothing holds the Application or Retrofit it needs, and there is no get() returning a RoomRepository. It should work as a provider so the graph can supply RoomRepository on demand.

Today RoomRepositoryModule implements the raw javax.inject.Provider but only has provideRoomRepository, which takes an Application and then a Retrofit and, per its comment, passes both straight to createRoomRepository. There is no way to build it with its dependencies, and nothing turns it into a callable provider. I want it to take a Provider<Application> and a Provider<Retrofit> in its constructor and keep them in fields. Its get() should resolve both only when called and delegate to provideRoomRepository, rather than resolving them at construction.

Because the interface is raw, get() can narrow its return type to RoomRepository. The argument order must match the documented Application-then-Retrofit order. The sibling modules, such as NearRepository, TaskRepository and PointRepository, need the same shape, so I keep this one identical to them. A test should check that get() passes each provider's value in the right position, and that the providers are not touched until get() runs.